Several dialog classes build an object, store it in a local variable, and return that variable on the next statement. The variable adds noise and is probably flagged by static analysis. These methods should return the new object directly, with no change in behaviour, so they are easier to read.

In CZSBulkUpdateDialog, createFakeData builds a CSConfigSyncData, assigns it to configSyncData, and returns it. getApplicability does the same with an empty Hashtable in applicability. Neither local is read or changed in between, so each one is only a name on the way to the return. CZAClientipAddDialog.getApplicability has the same shape, and its comment says the empty table means no attribute is filtered out by applicability. Returning the new expression directly is the smallest fix and keeps each method to one statement. I'm leaving the raw Hashtable type alone, because adding generics would reach into callers and overriding methods and is a separate job.

Behaviour stays identical. Each call still returns a fresh, empty object, so callers that change the returned table don't share state. I also need to check the other dialogs that follow this pattern so they read the same way. A test only needs to check that getApplicability returns an empty, non-null table each time and that createFakeData returns a CSConfigSyncData.